When a user picks a shape that comes from the local assets while a remote shape download is still in progress, the download's success response replaces the layers of the shape now on screen. The user's local choice gets overwritten by images meant for a different shape. A late download should leave a locally selected shape alone.

Separately, every time a shape is loaded, the streams opened to decode its layer bitmaps, both from cached files and from bundled assets, stay open. Switching shapes repeatedly leaks file handles, so each stream should be released once its bitmap is decoded.

In applyResponse, a ResponseEvent.SuccessResponse loops over the response items and, whenever selectedShape is non-null, walks that shape's ShapeLayer list and updates it from the downloaded items. Nothing checks whether the shape the download was started for is still the selected one. If the user switched to a bundled shape in the meantime, its layers get rewritten. The simplest signal is the source path: remote shapes carry a path starting with "http" and local ones don't. So I return early when selectedShape is set and its getSourcePath() does not start with "http". A stricter check would compare the response with the exact shape that requested it. That would probably need an identifier on the response, and I'd have to look at ResponseEvent to see whether one exists. The prefix check covers the reported case. If another remote shape was chosen mid-download, it still passes, and that case is worth a look later. A null selectedShape falls through to the existing loop, which already guards on null. I also need to confirm that getSourcePath() is never null for a selected shape.

In the bitmap loading code there are three branches: the back layer, the front layer, and the single-layer case. Each either opens a FileInputStream, skips some bytes and decodes, or decodes straight from context.getAssets().open(...). None of them closes its stream. I'll close fin after decoding and hold the asset stream in a local InputStream so it can be closed too. Try-with-resources would also release the stream when decoding throws. The surrounding code already sits inside an exception-handling block, though, and explicit close calls keep the edit small.

A test should select a local shape, deliver a SuccessResponse, and assert that the shape's layers are unchanged. It should also check that an "http" shape still gets updated.